Three faults in the local material library. Re-saving a material that already exists (same person, material code and local path) does not update the stored row correctly. Counting a person's distinct material types fails because its SQL query is malformed. The summary reports the material owner's name as the current user instead of the logged-in user's login name. All three need fixing so the library's data and display are reliable.

The save path in LocalMaterialDao looks up an existing row with getMaterial(sfzh, materialCode, localPath) and calls db.update(localMaterial) when it finds one. The incoming object has no id, though. LocalMaterialLib's primary key is an auto id, so the update probably matches no row or the wrong one. The fix is to copy localMaterialIn's id onto the incoming object before updating. I prefer this to deleting and re-saving because it keeps the row's identity. The count query has the typo "form" and puts group by before where, so SQLite will reject it. The intent is to count distinct materialCode values for one sfzh. I will count over a subquery that filters by sfzh and groups by materialCode.

In the summary, setIsCurrentUser receives list.get(0).getName(), which is the owner's name. It should receive getLoginName(). Tests should check three things: a re-save leaves exactly one row with updated fields, the count returns the number of distinct codes, and the current-user field holds the login name.